When a checkin attempt fails and is retried, the warning log passes the remaining-retry count and the success flag with no message format. The entry is unreadable and may not even compile against the logger API. The warning should clearly say that an attempt failed, how many retries remain, and whether it succeeded.

In CheckinRetryCallback, the retry branch logs a warning through GmsCheckinSurfacer.LOG with the result's exception attached as the cause and an injected log site for performCheckinWithRetry. The final log call, though, gets only two values: retriesLeft - 1 and checkinResult.isSuccessful(). Flogger-style log methods expect a format string as the first argument. Here an int sits in that position, so either no overload matches or the message comes out as bare values with no context. That is the whole bug. The retry logic and the success branch, which checks getResult() and sets CheckinStatus.DORMANT, do not need to change.

The fix is to supply a format string with two %s placeholders, "Checkin attempt failed. with %s remaining. successful = %s", and keep the same two arguments in order. I keep %s rather than %d, because Flogger accepts %s for any type and it avoids mismatches on a boxed int or boolean. A test should force a failing attempt with retries left and check that the warning text contains the decremented count and the success flag, with the exception as the cause.